The login and binding screens each carry their own copy of the same request handling. That copy puts up the loading dialog, forwards the answer to the SDK's callback, takes the dialog down on an answer or an error, and closes the screens when errCode is 0. On the entry screen, guest login and the Google and Facebook logins each repeat this, differing only in what gets saved on success. I want the entry screen to use one shared way of doing this, with unchanged behaviour, so that a fix to the loading or closing logic reaches every screen at once.

On the entry screen, the guest button shows the loading dialog and then calls HttpManager.visitorLogin with an anonymous AccountLoginCallback. That callback calls super, dismisses the loading dialog, and closes the screens when errCode is 0. Its onError calls super and dismisses the dialog. The Google and Facebook buttons show the loading dialog themselves and pass a private SocialResult subclass of SocialLoginCallback. SocialResult does the same work, but on success it also saves the login type before closing. The login, binding and bind-e-mail screens hold near-identical copies. The only real difference from screen to screen is the extra work on success.

The shared helper I have in mind lives in ViewHandlerAdapter. It takes the real http callback plus an optional Runnable, shows the loading dialog, and returns a plain InnerCallback wrapper. The wrapper forwards onResponse and onError first, so the game's registered listener still hears about the result. Then it dismisses the dialog, and on errCode 0 it runs the Runnable and closes. I prefer wrapping to a shared abstract subclass. A subclass would need one variant per callback type (AccountLoginCallback, SocialLoginCallback, SocialBindCallback, AccountBindCallback), whereas a wrapper composes with any of them. On this screen, guest login passes null for the success step. A small socialLogin(type) replaces SocialResult and saves the login type in its Runnable.

Ordering matters. The loading dialog now appears when the wrapper is built. That happens while the argument is evaluated, which is still before visitorLogin, googleLogin or facebookLogin is called, so nothing visible changes. On success, the type is still saved before the screens close. A missing errCode still reads as -1 and does not close anything.

The risky part is the types. googleLogin and facebookLogin will now receive a bare InnerCallback instead of a SocialLoginCallback subclass. I still need to check that their parameter types accept that. I also need to check that nothing in GoogleLoginHelper, FacebookHelper or HttpManager tests with instanceof, or casts, to tell a login callback from a bind callback. If it does, the wrapper would quietly take the wrong path. The org.json.JSONObject import goes away here, and an InnerCallback import comes in. The other screens should move to the same helper in the same step, and the refusal-message checks fold into shared helpers while I'm there.

A test should pin down each outcome on the guest, Google and Facebook paths. On errCode 0, the wrapped callback receives the response before the dialog is dismissed, the type is saved for social logins, and the screens close. On a non-zero or missing errCode, the dialog is dismissed, nothing is saved, and the screens stay open. On onError, the wrapped callback gets the error and the dialog is dismissed. It should also confirm that the loading dialog is shown before the login call is made.